The caller lookup in the notification listener does its phone number parsing, validation and formatting through classes and methods with unclear one-letter names such as i_2, n, Z, M, D, k and c. No one can tell what the code does without tracing each call, and it is hard to maintain or check. The same calls appear in the call screening service, the share handler activity and the search screen. I want all of them to call the phone number library through its normal, documented API, with the lookup behaving exactly as it does now.

Today lookupNumber gets a utility instance through i_2.u(). It parses the incoming number with Z against the stored country code and checks it with M for that region. If the check passes, it takes the calling code from c() and the NATIONAL format from k(…, i_2.b_2.NATIONAL), strips spaces, hyphens and parentheses, and passes the result to showCard. If the check fails, it rewrites a leading "00" to "+", leaves a "+" number as it is, or puts "+" in front of anything else. It parses that with an empty region and validates it against the region that D reports for the parsed number. The logic is sound, but the names hide it. A reader has to guess that Z is parse, M is the per-region validity check, D finds the region code and k formats.

I am not rewriting the flow. Each call becomes its named counterpart: PhoneNumberUtil.getInstance(), parse, isValidNumberForRegion, getRegionCodeForNumber, format with PhoneNumberUtil.PhoneNumberFormat.NATIONAL, and getCountryCode on Phonenumber.PhoneNumber. A one-to-one swap keeps the behaviour the same, so I leave the redundant third else-if branch, the assert on phoneNumber and the stripping regex as they are. Restructuring the fallback could come later as its own change. Folding it in here would make the rename harder to review.

This has to happen in more than one place. ScreeningService, DummyActivity and SearchFragment use the same types and methods, and they need the same swap in the same change. Otherwise the old imports stay in some files and the new ones in others. SearchFragment also calls I and f(), which map to isPossibleNumber and getNationalNumber. The catch blocks around these try sections probably name the parse exception by its old type, so they need a look, and any other files that import the old package need the same treatment. The build setup should also be checked to confirm it supplies the library under its public package.

A test should fix the behaviour across the swap. Take a national number valid for the given region: it should produce that region's calling code and a national string with no spaces, hyphens or parentheses. A number starting with "00" should be treated as "+" plus the rest. A bare digit string that fails the region check should be read with its leading digits as a calling code. A number still invalid after the fallback should not reach showCard. Unparseable input should land in the exception path without crashing.